TimestampValidator keeps its valid-time window (2017-01-01 to 2030-01-01 UTC, in millis) in a type whose name is unclear, and it reads the bounds through bare fields `a` and `b`. Which field is the lower bound is hard to tell. The window and its checks should use the standard Kotlin long-range type with its named bounds, and validation behaviour must stay the same.

Today VALID_RANGE is built from a type named j5.g_2, and resolveTimestamp reads it back through j5.e_2. In both places the lower and upper limits are the plain fields `a` and `b`. The logic works. The requested timestamp is dropped to null when it is above `b` or below `a`, and the engine time from ClockSource.readTime is returned when it lies between them. Neither the names nor the field names say which value is first or last, so the inclusive bounds are easy to get backwards. I will switch to kotlin.ranges.LongRange and read it with getFirst() and getLast(). That matches how other code in the project is moving to IntRange and LongRange.

I am keeping the explicit comparisons rather than calling the range's contains method. The checks are then plainly the same as before, including inclusivity at both ends. I also do not need to confirm that a contains call behaves the same on boxed Longs. A test should cover values exactly at 1483228800000 and 1893456000000, which are accepted. It should also cover one millisecond outside each bound, which is rejected. Finally it should cover the fall-through to the engine time when the requested value is out of range. Anything else that reads VALID_RANGE needs a look.